The audio recording dialog code still calls helper names that no longer match the shared helpers used elsewhere. It refers to a coroutine launcher, a confirm-button composable and two layout-group utilities by their old names. The radio file state is also typed loosely as Any?, which says nothing about what it really holds. The dialog content and its wave-line sibling should compile against the consolidated common helpers. The recorded-file state should be typed as a file. The dialog's behaviour and composition structure must not change. Mismatched helpers here break the build or corrupt the composer's group bookkeeping.

AudioDialogContent lays out a row that holds a confirm button. Its onConfirm handler launches a suspend block on `scope`, and that block calls confirmRecording with radioStatus, audioRecorder, radioFile and confirmStatus. The launch goes through CoroutineHelpers.launch with flag 3. The button itself is CommonComposablesKt.ConfirmButton. The composite key hash is set through ComposeLayoutHelper.setCompositeKeyHash, and the row groups are closed with ComposeLayoutHelper.endRowGroups. The shared code has since settled on other homes and names. Launching and cancellation now live in common.CommentInputHelper. The text button is TextButtonWithIndication in the frame common package. The layout helper exposes rowMeasurePolicy, updateCompositeKeyHash and endGroups. Sibling composables such as AudioDialogWaveContent, FloatingRadioBeginButtonContent, AddToCardConfirmContent and VoiceLineViewFactory are moving to the same names, so this file has to follow.

I am renaming call sites only, not adding shims. An alias for endRowGroups or the old launcher would keep two names for one operation. Aliases would also make it easy for the next composable to pick the wrong one. The argument lists must stay exactly as they are. The launch keeps null, null and flag 3 so context and start mode stay at their defaults. The button keeps the flags 24576 and 14. endGroups keeps the booleans false, true, false, false, because they must match the groups opened for this row or the slot table breaks. The composer key 2058660585 and the rest of the group bookkeeping stay untouched.

radioFile goes from i1_2<Any?> to i1_2<File>, and I import java.io.File. That only works if confirmRecording and every caller that builds AudioDialogContent already pass a File-typed state. I still need to check those callers and the signature of confirmRecording. AudioDialogWaveContent gets the same type change. A test should open the dialog, press confirm, and check that confirmRecording runs once with the same File instance. It should also check that recomposing the dialog leaves the group structure intact.